The time-fencing share screen updates its vehicle LiveData from a background thread when the vehicle list relay emits. Setting a MutableLiveData's value off the main thread throws at runtime. Vehicle updates need to reach the screen on the main thread reliably.

In TimeFencingShareViewModel, the subscription to vehicleManager.vehicleListRelay applies subscribeOnIo and unwrapValid, then calls subscribeSafelyOnNext and assigns vehicle.value inside onNext. Nothing moves delivery back to the main thread. Emissions therefore probably arrive on an IO thread, and MutableLiveData.setValue asserts the main thread and throws there. Posting with postValue would avoid the crash but could merge fast updates. The consistent fix is to insert observeOnMain after unwrapValid and before the subscriber, so the assignment runs on the main looper. The related view models for time fencing, fencing and routines get the same treatment before their doOnSuccess handlers, which also set LiveData values.

The order of the operators matters. unwrapValid can keep running off the main thread, and only the final hop has to come before the onNext lambda. I also need the observeOnMain import from core.extensions. A test should use RxJava scheduler overrides and InstantTaskExecutorRule, emit a valid vehicle, and assert that vehicle.value reflects it. Ideally it should also check that delivery goes through the main scheduler.